The payment methods screen and the code around it use bare integers to mean different things. A transaction type of 1 means cash-in and 2 means cash-out. Meanwhile 1, 2, 3 and 4 also serve as landing-screen tab indices and navigation event targets. Someone reading `getIntExtra("TransactionType", 1)` or `LandingActivity.start(context, 1)` cannot tell which meaning applies without tracing the callers, and the two sets of 1s are easy to mix up. I want each of these values named for what it means, so the code reads clearly. Behaviour must stay exactly the same.

In the payment methods fragment, the transaction type is an `Int` field that starts at 1. The fragment reads the "TransactionType" extra from the activity intent in three places: when setting the title, when building `PaymentRecyclerAdapter`, and in the retry handler of the network error dialog. Each read uses 1 as both the `getIntExtra` default and the elvis fallback. The title check is `transactionType == 1` for cash-in, and every other value falls through to the cash-out title. The nearby comments have to spell out that "1, which is cash-in", which shows the literal does not explain itself.

The root cause is a magic number with two unrelated meanings in the codebase. The wallet screen starts this flow with 1 for cash-in and 2 for cash-out. The view holder branches on 1 to post a `PaymentMethodChangeEvent`, and on anything else to open `CashOutActivity`. Separately, the success dialogs call `LandingActivity.start(..., 1)` to land on the wallet tab, and the home screen posts `NavigationEvent(2)`, `(3)` and `(4)` for the result, calendar and profile tabs. I plan to put named constants for both groups in the shared utils `Constants` object. The transaction types become cash-in and cash-out. The navigation targets become wallet, result, calendar and profile.

An enum or a sealed type would be stricter, but it would mean changing the intent extras, the adapter constructor and the `NavigationEvent` payload. That widens the change and risks breaking anything that passes raw ints. Plain `Int` constants keep every signature and every serialized value unchanged.

The constants must keep the same numeric values: cash-in 1, cash-out 2, wallet 1, result 2, calendar 3, profile 4. The comparisons also stay the same shape. Only cash-in is tested, so an unknown value still shows the cash-out title, and in the view holder it still opens cash-out. The default for a missing extra stays cash-in in all three reads. I will update the comments to name the meaning instead of the number, and change the same literals in the wallet, home, view holder, cash-in and password dialog fragments.

A test should pin down four things. A missing extra gives the cash-in title. The cash-out constant gives the cash-out title. The retry handler requests payment methods with the same type. And each constant equals its old literal, so stored or passed values still line up.